The screen-unit helper's dp-to-pixel conversion is going by a new name, dpToPx, in place of dp2px, so every view that converts dp values has to call it under that name. The colour picker item view still uses the old name for its outline and selection ring widths and for the ring insets. It needs to use the new name, and it must draw exactly as it does today. Black items still get a thin grey outline, and locked items still get a ring, at the same sizes.

ColorItemView converts dp in five places. Its setup makes a 1 dp strokePaint and a 3 dp selectPaint. In onDraw, the locked ring is drawn at radius minus 3 dp. An unlocked, opaque-black item gets an outline at radius minus 0.5 dp, inset by half the stroke width so it stays inside the circle. All five calls still go through ScreenUtils.dp2px, so once the helper is only known as dpToPx, this class and many other callers stop compiling. The others include BeautifyLoadingView, ColorSuckerView, HeightenRenderer, ColorListView, ImgPreviewLayout, ActivityLoadingFooter, MyButtons, SystemPhotoAdapter and BeautyTransitionSeekBar.

I could keep dp2px as a deprecated forwarding alias so callers migrate slowly. That leaves two names for one operation, though, and callers would likely keep mixing them. I'd rather move every call site to dpToPx now and keep one spelling. This is only a rename. The arguments and surrounding arithmetic stay the same, so drawing depends only on the helper's behaviour. ColorSuckerView stores the result in static final int fields, and the callers pass both float and int literals. So I'm assuming dpToPx keeps dp2px's signature and rounding. I still need to check that in ScreenUtils, because the 0.5 dp inset is the value most affected by any change in rounding.

Beyond these callers, I'll search the project for any remaining dp2px use before the old name disappears. The main check is that the build compiles. A useful test would pin the conversion at a fixed density, so the 3 dp and 0.5 dp insets and the ring widths come out as the same pixel counts as before.